When the bank offers a client an AlvaLix business credit, the dashboard's main screen does not show the AlvaLix widget as approved. The offer should appear as approved so the client can see that the credit is available to them.

The dashboard builds the AlvaLix widget from what the backend reports: a service record for AlvaLix and a credit line. An offer arrives as a service with status "Offered" plus a credit line whose status is "Offered" and whose type is "AlvaLix". The widget probably does not treat that combination as approved. It may not match the credit line to AlvaLix by its type, or it may not map the "Offered" status to the approved state. I still need to read the mapping code to find which. I will fix the point where the widget's state is derived rather than special-casing the screen, so both widget forms follow from one state.

The widget has a small form, which carries "approved" in its subtitle, and a large form, which carries it in its description. The test should accept either string and not assume a layout. It seeds a client, has the bank add the AlvaLix service and an offered credit line typed "AlvaLix", signs in, and waits until one of the approved texts appears. I also need to check that credit lines of other types do not turn the AlvaLix widget approved. The test fake's credit line may also need a settable type.